The info wizard misbehaves in two ways. If the user holds the gender choice down longer than the icon's animation, the wizard stays on the gender page. If the system rebuilds the screen, for example on a configuration change, the choices stop working. Picking a gender should always move to the degree page. A rebuilt wizard should start again at the gender page and accept every choice through to finishing.

onCreate passes the saved instance state to super.onCreate, so the fragment manager restores the gender, degree and info fragments the system saved. Those restored copies never went through GenderFragment.newInstance(this), so they lack the activity that newInstance hands them, and their taps probably go nowhere. The wizard always builds its pages fresh from the gender page anyway, so I'll call super.onCreate(null) and say why in a comment. Restoring the activity reference inside each fragment would be the other route, but nothing needs the old pages back. In the gender branch of onClick, the code stores the choice and creates or updates fragment_degree, but nothing in that branch moves the pager. I'll advance mViewPager there. I still need to check whether some other path, perhaps tied to the animation, also turns the page, because that would skip a page.

The test should hold a press past the animation and expect page 1. It should then pick a degree and expect page 2. After screen.recreate(), it should expect page 0 and go back and forth with onBackPressed. Finally it should complete degree, place and city, so the wizard finishes and opens MainActivity.